The "who added me" screen finds a contact's photo and name by matching a phone number against the device contacts, but the lookup spells out raw column names such as "data1" and "photo_thumb_uri" as string literals. A reader can't easily tell what these columns are, and a typo would only fail at runtime. Both the query and the reads of the result should use the platform's published contract names for the phone-data columns. Contact matching, photo loading and name display must behave exactly as they do today.

In loadContactPhoto the query asks ContactsContract.CommonDataKinds.Phone.CONTENT_URI for four columns given as bare strings: "contact_id", "data1", "photo_thumb_uri" and "display_name". The loop reads "data1" from each row, strips separators from it and from the target number with PhoneNumberUtils.stripSeparators, and stops on a match. The other three columns are then read from the row the cursor is left on. "data1" is especially opaque. It is the generic data slot that, for phone rows, holds the number, and nothing in the code says so. The strings work, but they depend on the reader and the compiler trusting literals that nothing checks.

I'll use the constants on ContactsContract.CommonDataKinds.Phone: CONTACT_ID, NUMBER, PHOTO_THUMBNAIL_URI and DISPLAY_NAME. These should resolve to the same column names the code uses now, so the projection and the rows returned should be unchanged and this is a readability fix, not a behaviour change. I could define private constants in the fragment instead, but that would repeat the platform contract and still leave the meaning of "data1" hidden. The framework names are the documented way to address these columns.

The projection and every getColumnIndex call must change together. If one side drifts, getColumnIndex returns -1 for a column that isn't in the projection, and getString then fails. The early return on a null or empty cursor and the try/catch around the thumbnail and name reads stay as they are. I'm not touching the matching logic or the -1 handling here. A test, or a manual check with a seeded contact, should confirm three things. A number that differs from the stored one only by separators still matches. The matched contact's name and thumbnail still appear in the row. A number with no matching contact still leaves the adapter's title and placeholder image in place.